The plan cards in the plan list set view visibility using bare numbers (0, 4 and 8), and several other screens and adapters do the same. Anyone reading these paths has to remember which number means visible, invisible or gone. Elsewhere, comments were added only to translate the numbers. I'd like every visibility call in these places to state its intent by name, so the sold-out, sale and badge states on the plan cards can be read and reviewed at a glance. On-screen behaviour must stay exactly as it is now.

In `PlanAdapter`'s view holder, the bind logic sets visibility with raw integers throughout. The recommended branch sets `tv_offer` and `fl_old_price_container` to 0 or 8. The purchasable branch shows or hides `tv_badge`. The `isShowBadge` branch handles the sold-out look: `rv_sold_out` is toggled, the vehicle image alpha goes between 1.0 and 0.4, `rl_price_container` is toggled, and the two commitment rows go to 0 or 4. In the false branch, `tv_offer` is set to 8 again. Each of these numbers matches an Android constant, so the code works. The reader still has to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

The problem is readability. It matters most in the sold-out branch, where the choice between INVISIBLE and GONE is deliberate. The existing comment says the commitment rows keep their space so card height stays the same. With a bare 4 next to that comment, a reviewer has to check the number against the comment. With `View.INVISIBLE`, the code says what the comment explains.

I'll use the `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` constants directly rather than wrapping them in a helper or extension such as a show/hide method. A helper would hide the GONE-versus-INVISIBLE distinction this branch depends on. It would also be a new API that every other call site would need to adopt. The constants are the standard vocabulary, and their values are identical to the literals, so behaviour is unchanged. All three comments in this adapter still describe real intent, so I'll keep them: the one about the sold-out look, the one about INVISIBLE keeping space, and the one about the offer being hidden after the recommended branch. Elsewhere, comments like "8 is View.GONE" only decode numbers, so they can go. Any part of those comments that explains intent should be kept.

There are a few edge cases. Ternary expressions such as `visible ? 0 : 8` and `returnDate != null ? 0 : 4` need both arms converted, and the INVISIBLE arm has to stay INVISIBLE, not become GONE. The `findCachedView` lookups and the alpha values stay as they are. The ordering also stays as it is: the sold-out block still runs after the recommended block, so the offer tag is still hidden for sold-out plans. I need to check that `android.view.View` is imported in `PlanAdapter`. It probably already is, because the class uses `TextView`, `FrameLayout` and friends, but the file has to compile with the bare `View` reference.

The same substitution applies in `StatusAdapter`, `WebViewActivity`, `AddSharedUserActivity`, `FAQActivity` and `ServicesActivity`, and probably other files that use the same pattern. A project-wide search for `setVisibility(` with a numeric argument should find the rest.

Since this is behaviour-preserving, a test should fix the visible states of a bound plan card. When `isShowBadge` is false, it should check that `rv_sold_out` is VISIBLE, the image alpha is 0.4, `rl_price_container` is GONE, both commitment views are INVISIBLE, and `tv_offer` is GONE even for a recommended plan. When `isShowBadge` is true, it should check the reverse, with alpha 1.0, `rv_sold_out` GONE, and `rl_price_container` and both commitment views VISIBLE. It should also check that `tv_badge` follows `isPurchasable()`. Asserting the named constants there guards against anyone later swapping INVISIBLE for GONE.